NumberButton reads its custom XML attributes (editable, button width, input width, text size, text colour) by hard-coded positions 0 to 4. If the styleable's attribute order ever differs, values land on the wrong setting. Attributes should be read reliably by name, like CountDownTimerView should be.

Right now the NumberButton constructor gets a TypedArray from AppResources.Styleable.NumberButton and then reads getBoolean(0), getDimensionPixelSize(1..3) and getColor(4). Those literal indices only work if the declared attribute order matches exactly. aapt probably sorts the styleable array by attribute id rather than by declaration order, so the fixed positions can silently pair editable with a width, or the colour with a size. I will switch each read to the generated R.styleable.NumberButton_nb_* constants: nb_editable, nb_buttonWidth, nb_inputWidth, nb_textSize and nb_textColor. Each index then follows whatever order the build produces. I keep the defaults as they are (true, -1, and opaque black) and keep the recycle call.

This file may also need an import of the project R class, as CountDownTimerView gets. I should check that the TypedArray obtained through AppResources.Styleable.NumberButton is the same array as R.styleable.NumberButton, because if the two differ the indices will not line up. CountDownTimerView gets the same fix for its cdt_prefixText, cdt_suffixText and cdt_time reads. A test should inflate a NumberButton from XML with distinct values for every attribute. It should then check that editability, both widths, text size and text colour each come out correctly, and that the defaults still apply when an attribute is left out.